The timer ignores the sleep minute the user sets. Bedtime is always built from the wake-up minute, so any sleep time whose minute differs from the wake minute is wrong. Active-hours checks and reminders should use the configured sleep time exactly.

In AppCountDownTimer, the block that works out the user's active window reads WAKE_HOUR, WAKE_MIN and SLEEP_HOUR from timerService.preferences. It then reads the sleep minute from the WAKE_MIN key too, and a comment even notes this. As a result sleepMinute always equals wakeMinute. With the defaults this hides itself, because both fall back to 0. As soon as a user picks a sleep time like 23:30 with a wake time of 11:00, the computed end of the day drifts by the difference. The fix is to read sleepMinute from its own SLEEP_MIN key, keeping the 0 default so the behaviour for unset values does not change, and to drop the misleading comment.

I should check that the settings screen probably writes the sleep minute under SLEEP_MIN. If it stores it under another name, that code needs to match. Otherwise the fix just reads a default of 0. A test should store different wake and sleep minutes and assert that the window's end uses the sleep minute.